The fix-position screen has two problems. When the antenna height field cannot be parsed, a toast warns the user, yet a point is still fixed with height 0, which quietly records wrong survey data. The coin-sound player is also handled loosely across pause and resume, so it is created again on every resume. Invalid height input should fix nothing, and the sound player should be created and released cleanly.

Right now the fix branch of the click handler sets antennaHeight to 0 and then tries Double.parseDouble on the antenna height field. On a NumberFormatException it shows a short toast and logs the error, then falls through to mSurveyContext.fixPosition with the default 0. The user gets a warning, but a marker with a bogus height is created anyway. The fix is a break inside the catch, so the switch exits before fixPosition runs. That matches how the earlier branch already breaks after showing its own long toast. I also update the comment above the parse so it says no point is fixed. Keeping the fallback of 0 and only changing the message is not enough, because the whole complaint is that wrong data gets stored.

For the media player, onResume calls MediaPlayer.create every time, and onStop calls stop and release but keeps the reference. I null the field after release in onStop and create the player in onResume only when the field is null. That way a resume after a pause without a stop does not leak the existing player. A test should check that unparseable height input fixes no point and still shows the toast, that valid input still fixes a point, and that pause/resume and stop/resume cycles leave one usable player.